Navigation from fragments still goes through the project's own NavHelper wrapper. This includes the sale popup opened in TaggedDispatchRunnable. The wrapper offers several differently named entry points for the same lookup. Fragments should find their NavController the standard AndroidX way, so navigation behaves consistently and the wrapper can go away.

Today the branch in TaggedDispatchRunnable that opens the sale popup fills a bundle with is_trigger_popup_again, date and time. It then asks NavHelper.findNavController(fragment) for the controller and navigates to R.id.salePopupFragment. Across the project the same lookup appears under several wrapper names: findNavController, findController, getNavController, navControllerOf and controllerOf. Some of these return project-specific types, such as NavigationController and NavigationOptions. So the indirection adds nothing but inconsistency.

I'm calling NavHostFragment.findNavController(fragment) directly and adding the androidx.navigation.fragment import. I'm not keeping or renaming the wrapper, because the goal is to remove the duplicate names. The navigate call keeps the same destination, bundle and null options. Other callers have to move too. The one-time offer and save-to-folder screens will use popBackStack, and DetailsDismissClickListener and ProfileFetchBlock will use NavController and NavOptions. A test should check that the popup still opens salePopupFragment with the three bundle values unchanged, including is_trigger_popup_again being false when there is no trigger.